Right after login, OTP verification or a logged-in splash, the first screen can open before the store's feature locks are loaded. A paid-plan feature can then be used on the unpaid plan before it gets locked. Locked features should be enforced from the first screen on.

Today getFeatureLockInfo in BaseFragment fires the lock request and returns nothing, so no caller can wait for StaticInstances.sFeatureLockInfo to be filled. The splash, OTP and login flows already hold the renewal and store-share Jobs and join them before moving on: openFirstScreen in splash, checkStaffInvite in the other two. Feature locks are not part of that wait, so the next screen can read a null lock map. The tests paper over this with a waitFor on sFeatureLockInfo, which hides the race from the tests.

I'll follow the pattern getShareStoreLockInfo already uses. getFeatureLockInfo becomes an expression that returns the Job from baseFragmentViewModel.getfeatureLockInfo, and each flow joins it next to the others. The splash only starts it when isLoggedIn, so the join there is nullable. I prefer this to awaiting the lock map inside each feature check, because the flows already gate on Jobs. I should confirm the viewModel call really returns a Job. Once this is in, the tests' waitFor calls and their StaticInstances imports can go. The catalog test should still see the plan dialog, with available_quantity left unchanged.